Some of the dealer and model screens still import adapters and activities through the old `dzy.airhome` package. Those classes are moving to `dzy.sylatec`, where `HttpHelper` already lives. This file should point at the relocated classes so the app keeps compiling and linking to the right code.

This file imports `DealerAdapterXH`, `DealerQuotationAdapter` and `ModelHomeActivity` from `dzy.airhome.adapter` and `dzy.airhome.model`, and `HttpHelper` from `dzy.sylatec.base`. The adapter, model and dealer classes are being moved under `dzy.sylatec`, so the old import paths will stop resolving. I repoint those three imports. I also import `DealerHomeActivity` from `dzy.sylatec.dealer`. Before that import is justified, I still need to check whether this file actually references it and which package the file itself sits in. A sibling dealer-list file gets the same treatment for `DealerindexAdapter`, `DealerHomeActivity` and `PhoneDialogView`.

The beans, `R`, and the sortlistview classes stay under `dzy.airhome` for now. I leave them alone and keep the move to the packages that are actually relocating, rather than renaming everything at once. The manifest and any other callers of these classes probably need the same update. The check afterwards is a clean build.